The skinned window background and the industry-follow post in IndustryActivity still go through helpers that are now inconsistent with the rest of the app. Several activities each load the "_menu_bg2" skin background, each with a different bitmap helper and qualifier. The background loading and the post callback should line up with the shared utilities, so the screen builds and behaves like its sibling activities.

Right now IndustryActivity builds its window background by calling BitmapUtil2.getSkinBitmap with a drawable id looked up through ThemeResources.ChartUtils.getSkinDrawableId. Other screens do the same job their own way. SNSChatingIdeaActivity, StockActivity, ProfessionStockActivity and others use loadBitmap, decodeBitmap or loadBackground, and MyNewsActivity, MoneyListAdapter and RelatedLogoTask use the ThemeResources.ChartUtils qualifier. Those are all being moved to BitmapUtil2.readBitmap and a plain ChartUtils.getSkinDrawableId, so this activity has to follow. If it doesn't, it will probably no longer compile against the consolidated helpers. I'll check that a ChartUtils import exists here, since the qualifier goes away.

In postIndustryInfo, the PostImgAsyncTasker takes an IndustryPostCallback. I'm switching it to IndustryFollowCallback. I still need to confirm that class exists and handles the industryPostUrl response the same way, because that's a rename and not a behaviour change I want. Nothing else changes in the request: the userId and logoId list is built just as before. A test should confirm the activity starts with the "_menu_bg2" skin background set and that posting an industry reaches the follow callback.